The sort-type builder in the model layer throws an exception from an unclear imported class, `jn.k_2`, when it is asked for the sort options of `MovieListType.ALL`. Its meaning is opaque. The ALL case should fail with a standard, self-explanatory Kotlin error and keep the same message, and the unclear dependency should go.

Right now `sortTypesFor` maps each `MovieListType` to an array of sort types, with nulls filtered out. `MovieListType.ALL` has no list of its own, so that branch throws `k_2("Invalid movie type: $this")`. That class comes from `jn`, and its name says nothing about what went wrong. Callers and readers can't tell what kind of failure this is. The import is the only reason the file depends on that package.

I'll throw Kotlin's own `NotImplementedError` in that branch, keeping the same message text. Then I'll drop the `jn.k_2` import and update the comment to name the new error. I could use `IllegalArgumentException` or `error()`, but `NotImplementedError` reads as "this list type has no sort options," which fits the comment. Any caller that catches `k_2` probably needs a look so it doesn't miss the new type. The same kind of cleanup is happening in `fromLocalizedName`. A test should check that `ALL.sortTypesFor(false)` and `sortTypesFor(true)` both throw `NotImplementedError` with "Invalid movie type: ALL", and that the other branches behave as before.